The teaser handler still uses the parse context's menu-config lookup and separate pixel filter, while the other parsers now resolve rubrics and GA4 data through one shared rubric source. Teaser parsing should use that same source and the environment's element access, so all feeds agree.

Right now, when billing is not available, TeaserHandler looks up the teaser's menu item through getMenuConfig().findMenuItem(teaser). If that item is of type NOADS, the teaser is dropped. Tracking pixels are parsed only when getPixelFilter().accepts(attrs) passes. MenuItemParser and ArticleFeedParser have moved their GA4 data to the context's rubric provider, and ContentHandlerEnvironment already carries an elementAccess with a RESTRICT default. So this handler is the odd one out. It could resolve a different rubric, or filter pixels differently, than the rest of the parse.

I will ask the rubric provider for the teaser's rubric and gate pixels through getElementAccess(). I am not keeping the old accessors beside the new ones, because that keeps two sources of truth. The lookup must still come after all setters, as the comment requires, and a null rubric must still mean the teaser is kept. Tests should pin down three things: a NOADS rubric drops the teaser when billing is unavailable, a missing rubric keeps it, and a pixel is parsed only when element access accepts its attributes. I still need to check whether anything else calls getPixelFilter.